In the Code With Me port forwarding dialog, a port field holding no number (empty or non-numeric) only raises a warning, and OK still works. Also, validation runs only after the user edits the field, so the dialog opens with OK active on invalid input. It should block OK from the start.

The port field's validator parses the text with toIntOrNull. A null result builds a ValidationInfo with the NAN message, but that info is marked asWarning and withOKEnabled. Every other failure is a plain error: port below 1, above 65535, or already in alreadyForwardedPorts. So a non-number is the one case the user can confirm. On top of that, revalidate is only called from the document listener. When the dialog first opens with an empty field, nothing has been validated yet, so OK looks usable.

I'll drop the warning and OK-enabled modifiers so the NAN case is a normal error like the rest. Right after attaching the listener, I'll call validator.revalidate() once so the starting state is checked. I'd rather validate at construction than add a special check for empty text, because the same rules then cover both cases. A test should open the dialog empty and confirm OK is disabled, then enter a valid port and confirm it becomes enabled.